When a category code list begins with codes that are not in the category table, the hashtag string shown for people, groups, search results and home items comes out with a leading space, e.g. " #B". A later matching code at position zero can also reset what was built. The hashtags should always read "#A #B", built only from the matched codes.

Right now the loop over the split category codes in PeopleActivity checks each code against every row of the "카테고리" query. It sets temp2 to "#name" when j==0 and appends " #name" otherwise. The name is "name_kr" or "other1" depending on language. The formatting decision is tied to the code's position, not to whether anything has been written yet. So if the first code has no match, the first real hashtag gets appended with a leading space. If index zero matches, temp2 is overwritten rather than extended. The condition should depend on the output itself. Checking temp2.equals("") makes the first actual match start the string and every later match append with a separator. That should work as long as temp2 starts out empty before the loop, which I still need to confirm. Codes that match nothing are still dropped.

I could build a list and join it afterwards, but a one-condition change keeps the code shape the same. I can apply the same edit to HomeFragment, GroupNormalAdapter, PeopleAdapter, GroupRankAdapter and SearchAdapter, which have the same loop. I also need to update the comments that describe the first code rather than the first match. A test should cover these cases:
- codes "x,3,7", where x is unknown, produce "#A #B" with no leading space
- "3,7" still gives "#A #B"
- all-unknown codes give an empty string